When a client picks a picture or video from the gallery, the preview screen gets the raw content URI from the picker. Later the upload needs something it can read as a file, and a picked gallery item is not that, so sending such media can fail. The preview should instead receive a usable copy of the picked media. Making that copy must not freeze the screen. If it cannot be made, the user should see a short error message rather than a silent failure. Nothing should crash if the calling screen has gone away in the meantime.

Right now startActivityWithMediaFromGallery reads the MIME type of the picked Uri to choose between CAPTURE_TYPE_VIDEO and CAPTURE_TYPE_IMAGE. It then builds the preview intent from that same Uri with CaptureMediaActivity.createReturnValueIntent and starts it, from the fragment if one is given and otherwise from the activity. The Uri is a content reference from the gallery, not a file, and the upload path downstream expects something it can read directly. That mismatch is the bug. The preview itself is probably fine with a content Uri; the trouble comes after the user accepts the media.

The fix is to copy the picked content into the cache and hand that copy's Uri to the preview. CaptureImageHelper.copyFromGalleryToCache looks like the right helper for this. It can throw IOException, and a video can be large, so I cannot do the copy on the main thread. I'll use a static single-thread executor rather than a new Thread on every pick: picks are rare, and one background thread keeps them in order. A coroutine or WorkManager job would be too heavy for this Java helper. The MIME type lookup is cheap, so it stays on the caller's thread. That way captureType is settled from the original Uri before the copy, and the copy's name or extension cannot affect it.

Edge cases. If the copy fails, I show R.string.something_went_wrong through Toaster and return without opening the preview. That means importing the client's R and Toaster. Toaster is called from the background thread, so I still need to check that it posts to the main thread itself. After the copy, I switch back with activity.runOnUiThread. By then the fragment may have been detached, so I only start the activity from it if isAdded() is true. The activity case has no such guard. If the activity is finishing, runOnUiThread on it is probably harmless, but I should look at that. The lambdas hold the activity until the copy is done, which is brief but worth knowing. Callers do not change, since the signature and the existing null-uri early return stay as they are.

A test should check three things. First, the intent that reaches the preview carries the cache copy's Uri and not the gallery Uri, with the video or image type still taken from the original MIME type. Second, an IOException from the copy leads to the toast and no activity start. Third, a fragment that is no longer added does not start the preview.